The list-detail fragments now expose their view binding and map fragment under m-prefixed property names, but the helper functions for the self-collect list detail screen still use the old unprefixed names. The screen's helpers no longer match the fragment they work on, so the code does not build. The helpers need to follow the new names while keeping map fitting, corner animation, card slide-in, overlay, FAB, empty-state and scroll-lock behaviour exactly as it is. This matters because the rename covers several list-detail screens at once, and this one must keep working with them.

The helpers in this file are top-level internal functions that take a SelfCollectListDetailFragment and reach into it for two things: its view binding and its map fragment. fitMapToPoints reads the map container's width and height and the bottom panel's top. It sets padding on the nullable map of the map fragment, then animates the camera to the points' bounds. animateCornerRadius, slideInCard, setOverlayVisible, toggleFabs, setEmptyStateVisible and setRecyclerScrollEnabled all go through the same binding to reach cardView, overlayView, the two FABs, emptyView and recyclerView.

The problem is only about names. The fragment's properties now use the m prefix, mBinding and mMapFragment, and every `f.binding` and `f.mapFragment` here points at something that no longer exists under that name. The companion helper files for ExpertCollectListDetailFragment, OthersCollectListDetailFragment and ExpertItineraryDetailFragment are being moved to mBinding and mMapFragment at the same time. So this is one convention across the list-detail screens, not a one-off.

I could add getters called binding and mapFragment on the fragment that forward to the new properties, and leave this file alone. I'd rather not. That leaves two names for the same object, which is the inconsistency the rename is meant to remove, and the other helper files are not taking that route either. Updating the call sites directly is mechanical and keeps every screen alike. One thing still needs a look: the new properties must be visible from this file. These functions are internal and live outside the class, so if mBinding or mMapFragment ended up private or protected, the helpers would still fail to compile.

Nothing about behaviour should move, so I keep every expression the same apart from the receiver name. The side padding stays mw / 24 and the top padding mh / 12. The comment's example is a 1080x1920 container giving 45 and 160. The bottom padding stays the container height minus the gap between the panel top and the container top, so 420 px for a panel at 1500 in a 1920 map. The map_padding dimension is still passed to newLatLngBounds, and CameraAnimationCallback is still attached. The safe calls on mMap stay, so a map that is not ready still silently skips both setPadding and animateCamera. In toggleFabs, both FABs are still repositioned to startY whether they were shown or hidden. In setRecyclerScrollEnabled, the `as?` cast still leaves any manager other than BaseLinearLayoutManager untouched.

One edge case depends on how mBinding is declared, which I should check. If it is a lateinit or a non-null getter over a nullable backing field, calling these helpers after the view is destroyed would throw, just as it presumably did before. The rename itself adds no such risk. Any other code in this file that reads the old names, beyond the hunks I touch, such as fetchShareLink, needs the same pass. The rest of the project should be searched for leftover uses of the old names on these fragments.

Since this is a rename, the main check is that the module compiles. Beyond that, a test on fitMapToPoints with a fake-sized container should confirm the padding values: 45 and 160 px sides and top for 1080x1920, and the bottom padding computed from the panel position. Further checks should confirm that animateCornerRadius applies radii of 52, 52, 0, 0 when enlarged and all zeros otherwise, and that setOverlayVisible and setEmptyStateVisible toggle between VISIBLE and GONE.